The request header interceptor is written against single-letter types and members like `t`, `b0`, `z.a_2` and `f_2`. That makes it unreadable and ties it to internal classes of the HTTP layer. It should be expressed through the public OkHttp interceptor API, while still adding the Accept-Language header from CommonParams.lan on each request.

Today `HeaderInterceptor` implements `t` with a method `a`. It casts the chain to `f_2` and reads its field `f` to get the request. It then rebuilds the request and adds the header through the builder's internal `c.a(...)`. It proceeds by calling `realChain.a(request, b, c, d)`, which reaches into the chain's internals. That cast ties the interceptor to one concrete chain class. I want `Interceptor.intercept(Interceptor.Chain)` instead. It should use `chain.request().newBuilder()`, `addHeader("Accept-Language", CommonParams.lan)`, `build()` and `chain.proceed(request)`. The header value is still read per call, so a change to `lan` applies to the next request.

Other places across the project probably need the same move to okhttp3, AndroidX and Glide names. The API service methods are also being renamed, so the callers need updating to match. A test should pin down that a request passed through the interceptor carries Accept-Language equal to the current CommonParams.lan. It should also check that the response from proceed comes back unchanged.